The view holders, including RelationVideoViewHolder, still build against the old shared pieces: the category-specific holder callback and the old image loader helper. These are being replaced project-wide. Move this holder onto the shared base view holder, the generic listener, and the renamed image loading utility so everything compiles and stays consistent.

RelationVideoViewHolder extends BaseViewHolder without importing it, so that class is currently resolved from the holder's own package. Its constructor takes a CategoryViewHolderCallback and passes it to super. bindDetail shows detail.image in imgViewPic through ImageLoader.display, then tags the view with the detail. The shared base class is moving to cn.brasatra.app.base.viewholder, alongside a ViewHolderListener and a SkipListener. ImageLoader is being renamed to ImageLoaderUtil with loadImage. The sibling holders (AskDetail, PlayHistory, RelationVideoListItem, VideoDetail) get the same treatment, so I do the same here instead of keeping a local callback type.

The change is mechanical. I import the three base types, swap the constructor parameter to ViewHolderListener, and call ImageLoaderUtil.loadImage with the same context, URL and view. The tag on imgViewPic is unchanged, so whatever reads it on click still gets the VideoDetail. I import SkipListener to match the other holders, but I still need to check whether this file actually uses it. Whoever constructs this holder, probably an adapter, must now pass a ViewHolderListener. A test should check that binding loads the image and keeps the tag.